Our Robolectric test helpers duplicate one another and sometimes bypass the app. AppDriver's fuel-delivery helper builds the session, the cost and the request straight through the roadside SDK, and then writes the preferences and starts the polling service itself, so tracker tests never run the app's own request step. The code that places the device, launches the app and fills in a member is copied across RequestDriver, MyVehiclesTest and ValidateUserActivityTest, with slightly different data in each. The driver should reach these states the way the app does and offer each step in one shared place.

Today AppDriver.launch waits for the stub server, builds a GPS Location at DEVICE_LATITUDE/DEVICE_LONGITUDE inline, simulates it, starts the launcher and answers its permission request. requestFuelDelivery then works outside the app. It initializes the SDK, creates a session with a GS1001 benefit, fetches and stores the service cost, and creates a gas request through RoadsideSDKFactory V1. It writes the vehicle, disablement location, token, session and request ids, consumer id and "service exists" flag into preferences, and starts GetProviderPollingService with the extras that service reads. All of that guesses at what the app stores and sends. If the app's own request step changes, the tests keep passing against a path the app no longer takes.

Beside that, three other places repeat the same setup. RequestDriver has its own locateDevice (it also grants location permissions) and its own launch. MyVehiclesTest has newMember, which simulates a location, answers the permission dialog and types a member in. ValidateUserActivityTest has static fillIn and validatedMember. The zip codes and phone numbers differ between them, and that is drift rather than intent.

My plan is to make AppDriver the single home for these steps. I pull the location fix out of launch into a public locateDevice, so callers that need a fresh fix can call it, and launch calls it as before. fillInMember(memberId, mobileNumber) and validatedMember() move into AppDriver as they stand in ValidateUserActivityTest: launch(true), follow to ValidateUserActivity, type Alex Rivera, the given member id, zip 60601 and the phone number. validatedMember clicks btnValidate and follows to SelectServiceActivity. The test, RequestDriver.member and MyVehiclesTest then call these. RequestDriver's locateDevice, LATITUDE/LONGITUDE and launch go away. I should still check whether its permission grant is needed anywhere, since launch(true) grants through the permission result. RequestDriver.member now gets zip 60601 and phone 3125550123 where it had 60606 and 3125550100. I need to check that nothing downstream depends on the old values. MyVehiclesTest used a random mobile number per run, so its move to validatedMember's fixed number needs a check too.

For requestFuelDelivery, I considered keeping the SDK path but routing it through ARSSDKServiceRequest more carefully. That still duplicates the app, so I drop it. Instead I launch, take the first screen once start-up has stored the session and costs, and set only what the screens would have gathered. That means the selected service 1, an ARSVehicle 2018 Honda Civic, the driver through setARSDriverSelected, and the consumer id preference. Then I call new ServiceRequestManager(firstScreen).makeCreditCardRequest() and return awaitStartedActivity(), the intent for the tracker screen the app asks for. The return type changes from void to Intent, so callers can use the returned intent, and those that ignore it still compile. Whether the app itself now stores the disablement location, the rescue ids and the service-exists flag, and starts the polling service, is what the tracker tests will prove. If it doesn't, that is a real gap, not something to paper over in the driver.

Several imports go with this: the request/response model classes, RoadsideSDK, the factory, the polling service, LatLng and Collections. EditText comes in for the form filling.

Tests should pin down the following. validatedMember lands on SelectServiceActivity with a valid user and member id GS1001. The intent returned by requestFuelDelivery targets the tracker. The tracker and rating screens still find the vehicle, token and request id that the app stored on its own.